In the typeface loading code of AbstractTextViewFactory, the local holding the context's AssetManager has the cryptic name `amnger`, which reads like a typo and slows anyone reading or maintaining the font lookup. It should get a clear, descriptive name, with behaviour left exactly as it is.

On a cache miss in s_loadedTypeface, the typeface loading path gets the AssetManager from the context and stores it in a local named `amnger`. It then lists the "fonts" folder, checks the name with typefaceExists, and calls Typeface.createFromAsset with "fonts/%s". Any Throwable is caught and swallowed, so typeface stays null. The name `amnger` is unclear and looks misspelled. I rename it to `assetManager`, which matches the type, and leave the rest alone.

The variable is final and local to this block, so the only places to update are its declaration, the list call and the createFromAsset call. Nothing outside the method can refer to it. Control flow, the cache lookup, the folder check and the catch-all handling all stay unchanged. No behaviour changes, so no new test is needed. Existing coverage of loading a font that exists and one that is missing should still pass and is enough to confirm nothing broke.